When a host turns down a multi-host PK application, refuses an invite, or joins but no team forms in time, the half-built PK state stays behind. Later PK requests and stats then see stale data. Each of these outcomes should leave the host clean and ready for the next PK.

The manager tracks the current team in pkInfo, with its anchorIdList, and tracks requests in flight in pendingUids. There is a connecting-end path that tears state down, and getStatKey1 reads anchorIdList. Nothing resets pkInfo when an application is rejected or an invite is refused, so whatever was set up for that request lingers. For both the reject and the refuse cases I release pkInfo only when anchorIdList is empty. A host already in a team must keep that team when it turns down one more applicant.

Refusing an invite also clears pendingUids. Rejecting an application leaves pendingUids alone, probably because other applications can still be pending. For the timeout case, I log the state and reuse onConnectingEnd rather than writing a second teardown. The log line gives a trace when a join fails silently. The apply, invite and timeout call sites still need wiring, and I need to check them. Tests should cover these cases:
- A rejection with an empty team releases pkInfo, and one with a non-empty team keeps it.
- A refusal always empties pendingUids.
- A reset ends in onConnectingEnd.